The conversation-list database utilities compare message content types against the bare number 17082 in several places. That number marks the push/order message that is handled specially for non-push rooms. Other parts of the app already name the message types they check, so these literal comparisons are hard to read and easy to get out of step with the rest of the codebase. I want these checks to refer to the shared named message-type definition. Room and latest-message behaviour must not change at all.

In ChatRoomDbUtils the value 17082 appears in four conditions. When a room's latest message is refreshed from the database, a room with getIsPush() == 0 whose last message has content type 17082 gets its latest message from getLastMessageByRoomId instead. When a server-provided last message is stored, it is saved only if the room is a push room or the type is not 17082. The two room-update branches use the same idea: one sets the latest message only when the room is push and the type is 17082, otherwise null, and the other updates time and latest message when push or not 17082. The logic is fine. The problem is that a raw number carries the meaning, and nothing ties it to the place that defines message types.

The same cleanup is going on in ConversationPresenter, ChatRoomMsgHelper and ChatSocketManage, which switch to constants in MessageType under function.constant. I'll import that class here and replace each 17082 with MessageType.TYPE_PUSH_ORDER. I could add a private constant local to this class, but that would give the value yet another home. One shared definition keeps every file in agreement, and ConversationPresenter uses the same name for the same check.

The constant has to be a static final int equal to exactly 17082, or every one of these branches quietly changes meaning. MessageType values are used as case labels in ChatSocketManage, so they are probably compile-time constants, and an int compared with == against getContentType() keeps its current semantics. Each condition keeps its operator: ==, != and the > 0 / == 0 push tests stay as they are. The comments that mention 17082 can stay as a hint to the numeric value. Other literal 17082 uses elsewhere in the project still need a look, so that none are missed.

A test should show that nothing changes. For a non-push room whose last message is a push-order type, the latest message comes from the per-room query, and the server message is not written. For a push room with that type, the message is saved and set as the latest message. A simple assertion that TYPE_PUSH_ORDER equals 17082 guards against drift.